The list fragments use several names for the same base-class actions. Reloading a list, showing a short message, reading a result returned from another screen, and reacting to loaded menu permissions each go by different names in different screens. This makes the screens hard to read and easy to get wrong when moving code between them. The wanted outcome is one naming for each action across all list and plain fragments. The account check screen should keep behaving exactly as now: filter changes reload the list, and the missing-bill hint still appears.

In this account check fragment, every filter change goes through the same steps. Setting the customer, toggling the verified-only or clearing-only flag, and picking a begin or end date each update the request on viewModel, push viewModel.currentRequest() into the binding, and then call refreshData(). When no bill has been searched yet, the handler calls showToast(R.string.search_out_bill_please). Other screens do the same things under other names. They show messages with showToast or showToastRes, and they read returned objects with getActivityResult, getResultData or parseResult. The cause is an inconsistent base-class surface, not a fault in this screen's own logic.

I am standardising on the names the base fragments settle on. Reload becomes onRefresh(), the same entry the swipe-to-refresh gesture probably already uses, so manual and gesture reloads share one path. A string resource message goes through showMessageRes. I am not keeping refreshData as an alias, because two names would bring the confusion back. Every caller has to move in the same step, including the detail, warehouse, client, statement, inventory, delivery, settlement and feedback screens.

One edge case needs checking. If onRefresh does more than the old refreshData did, such as resetting paging or toggling the refresh indicator, then screens that already call setRefreshing(true) first could behave slightly differently. I still need to look at that. A test should pin down two things. Each filter change in this screen triggers exactly one reload with the updated request. Clicking with no searched bill still shows the search_out_bill_please text.